The group folder member row's view holder reads `binding.root` as if it were a field. The bindings it relies on do not provide such a field; the `ViewBinding` contract only offers a root accessor method. The holder needs to obtain the row's root view through the contract the bindings actually implement, so this view holder compiles and works again.

In `GroupFolderMembersViewHolder`, `binding.root` is accessed in three places. The constructor passes it to `super`. `getBounds()` uses it to find the permission chevron, and `isActive()` uses it to find the permission image view. The binding classes in the project are being aligned on `androidx.viewbinding.ViewBinding`, where the root is exposed through `getRoot()` and held in a private `rootView` field. `ContentViewBinding` and `PlaceholderBinding` now gain exactly that. A public `root` field is not part of the contract, so the fix is to call `getRoot()` at all three sites. Adding a public `root` field to the binding would only spread a non-standard shape again.

Behaviour should stay the same. The holder's item view and both lookups still start from the same root view, and the null and visibility checks in `getBounds()` and `isActive()` are unchanged. Other code that still reads `.root` on these bindings probably needs the same treatment, which still needs a look. A quick test should confirm that `isActive()` reflects the permission image's enabled and visible state once bound.